Formatting and unit conversion helpers are scattered across several classes and packages, and some callers use an opaque, unclearly named helper. Elapsed-time, distance, pace and mile conversions should come from one consistently named formatter, so that displays agree and future changes touch one place.

In the route map fragment, each split that has a positive distanceDone gets a marker labelled with the activity label and a consecutive number. Its time is built by ElapsedTimeFormatter.formatElapsedWithPattern with the pattern "hh:mm:ss". Results with no distance get no marker and use no number. Other screens do the same kind of work through different helpers. The total-statistics share text uses an unclearly named g.a.a.a.b call. The summary utilities use a separate UnitConverter. The event summary imports both a DistanceFormatter and a conversion-package UnitFormatter.

I want the time formatting here to go through app.units.UnitFormatter.formatElapsedWithPattern. I keep the same "hh:mm:ss" pattern and the same millisecond input from getTimeDone, so the marker text should not change. The distanceDone > 0 guard and the numbering logic stay as they are. The import swap is the only structural change in this file. A test should check that a known duration still renders the same string as before. It should also check that a zero-distance result still produces no marker and does not shift the numbering.